Several BLE message parsers in BleUtil reject valid packets and try to parse corrupt ones. When a message passes its integrity check, the constructor logs "Data is wrong!" and returns without filling any fields. This affects the image write, image CRC, current status, factory mode, drinking record and warning record messages. Related bugs sit in the same file. The picture index limit is hard-coded instead of following the buffer capacity. The shared ring buffer's wait and consume paths misuse their locks. The record parser skips one byte too many for type 0/255 entries. All of these should behave correctly so device data is read reliably.

Each of the response-message constructors (BleWrtImg, BleImgCrc, BleCurrentStaus2, BleFactoryMode, BleDrinkingRecord, BleWarningRecord) calls super and then bails out when super.isRight is true. So a packet that validates is thrown away with "Data is wrong!", and a bad one falls through to parsing. The condition is simply inverted. I negate it in every one of them, so a constructor returns early only when validation fails. I'm not adding a separate validity method. The base class already exposes isRight, and the fix belongs at each call site.

In setPicture the index guard is a literal 20. The slot count really comes from maxSize / perSize, so I compare against that quotient. Then the bound stays right if either value changes. The negative checks on imageID and timeSpanMs stay as they are.

The ring buffer has two concurrency problems. In the push path, mRangeLock is locked and unlocked on each loop pass, so the condition `(size + element.length) > length` is evaluated without holding the lock. A signal can arrive between the check and the await, and the wait can then miss it. Worse, if the loop never runs, nothing is locked at all. I take the lock before the while loop and release it after, which is the standard condition-variable pattern. The consume path changes size and mTop without mRWLock's write lock, which races with writers. The mTop advance also runs after clear(), which presumably already resets state. I wrap the adjustment in the write lock and move the mTop advance into the partial-consume branch only. I keep the signalAll on mRangeCondition afterwards so waiting writers wake up.

In the record parser, entries with type 0 or 255 advance offset by 8. Given the surrounding layout, which probably already counts the type byte, that overshoots by one and misaligns every following record. So the advance becomes 7. I still need to check this against the protocol's record length. Tests should cover several cases: a valid packet filling fields and an invalid one leaving them untouched, setPicture accepting index maxSize/perSize - 1 and rejecting maxSize/perSize, and a blocked writer waking after a consume. A buffer with mixed type 0/255 and other records should parse every record at the right offset.